Screens that use LoadingView call showType with bare numbers (1, 2, 3) for the error, loading and empty states. A reader can't tell which state each number means, and the calls are easy to mix up. The calls should name the state they show, with no change in behaviour.

In WorkOrderListActivity, the success path ends by calling showType(3) when adapter.data is empty and hide() otherwise. The failure path calls showType(1) when the list is empty, after it clears isRefreshing and calls loadMoreFail. The same magic numbers appear across many activities: 2 before a request starts, 3 for an empty result, 1 on failure. I'll switch every call site to named constants on LoadingView: LOADING, EMPTY_DATA and ERROR. Wrapping this in per-activity helper methods would scatter the mapping again, so the constants belong on the view itself.

The values must stay the same ints so that nothing shown on screen changes. I should check that LoadingView exposes these as companion-level constants that match 2, 3 and 1. This pass covers the other activities and probably more call sites beyond them. The seq/requestSeq guard and the loadMore logic stay as they are. No new behaviour needs a test. At most, a check that each constant equals its old literal would lock the mapping in place.